The blue bar's activated-offer lookup still puts the device identifier into the request, while the other digital-offer calls are moving to the app version in that same slot. This bar should send the app version too, so every offer request reports the same value.

Right now, DigitalOfferBlueBarHelper builds a GetActivatedOfferRequest with AppUtils.getDeviceId(activity.getApplication()) as the ninth argument, just before "both". The same device-id slot is being switched to the app version in ProductDetailActivity, DigitalOfferMainActivity and CouponsListActivity. If this helper stays as it is, the blue bar would be the only digital-offer caller still sending the device id. That would give the service mixed values for one field.

I'll pass Common.getAppVersion(activity.getApplication()) and import Common, matching what the other callers use. I won't add a new helper. The other arguments, the call shape and the SignatureException fallback stay the same. Two of the other files, DigitalOfferMainActivity and CouponsListActivity, also replace PreferenceStore.getUserId with the offerSourceTypes preference, but this request has no such argument, so nothing else here needs changing. I should check whether AppUtils is still used elsewhere in this file before deciding to keep its import. A test should pin down that the built request carries the app version string in that slot and no longer carries the device id.